The goods screen of the map shop still reads its data through the old `shopData.data` field and its categories accessor. The rest of the shop-goods screen now keeps goods in `shopData.goodsList`. The message handler should check, show and page that same data, so the category bar and pages match what was loaded.

Right now the handler treats a null `activity.shopData.data` as "nothing loaded" and shows an empty AlertDialog. Otherwise, if `getCategories()` is non-empty, it shows the hint dialog, passes the categories to `categoryAdapter.setCategories(..., 0)`, then calls `initPages()` and `selectPage(0)`. The activity's `initPages()` now loops over `shopData.goodsList.getItems()`, and the bitmap and update handlers now use `goodsList.getHistory()`. If this handler keeps reading `data`, the null check and the page count would come from a different object than the one the pages are built from.

So I switch both null checks to `goodsList` and drive the adapter from `goodsList.getItems()`. I call the adapter through `updateItems(..., 0)`, which I still need to confirm exists on the category adapter with that signature. The edge cases stay as they are: a null `goodsList` shows the dialog and returns, and an empty or null item list skips page setup. A test should check that the number of pages equals the number of items and that page 0 is selected.